Throughout the app, every view lookup casts the result of findViewById by hand, as in (DrawerLayout) findViewById(...), (TextView) findViewById(...) and so on. This happens in the home activity, the sign-up and sign-in screens, the list adapters and the fragments. The casts are redundant noise, and lint reports them as redundant. The lookups should read cleanly, with the target type coming from the variable or field being assigned. No screen or list should change its behaviour.

In HomeAcivity, onBackPressed, onCreate and the navigation-item handler each look up views with an explicit cast: (DrawerLayout) for drawer_layout, (Toolbar) for toolbar, (TextView) for the profile email text, and (NavigationView) for nav_view. The same pattern appears in the sign-up and sign-in activities, in the Agenda, News and Highlights adapters' ViewHolder setup, and in the Learning and Activate fragments. These casts are probably left over from when findViewById returned a plain View. It now appears to be generic, so the compiler infers the type from the assignment target, and the casts only add clutter and lint warnings.

The fix is to drop the cast everywhere and let inference do the work. I could have kept the casts and suppressed the warning instead, but that hides the issue rather than removing it. Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Local variables keep their declared types, and fields such as emailText or holder.title keep theirs, so inference has a concrete target in every case. One case to check is any call site where the result goes straight into a method call with no typed target, because there inference may fall back to View. Everything I touch here is an assignment, so that case does not arise in these files.

Dropping the casts in SignInActivity leaves its Button, EditText and TextView imports unused, so I remove them. Those types are used only in the casts there, and the fields are inherited from SignupActivity. The remaining files still need a look for leftover imports. No new tests are needed beyond confirming the build compiles and that each screen still inflates and binds its views without a cast failure.